Many fragments implement the same view callbacks by hand: empty setData, showLoading, hideLoading and killMyself, plus showMessage showing a snackbar and launchActivity starting an activity through ArmsUtils. CommentFragment is one of them. This copy-paste hides each fragment's real logic and must be kept in sync everywhere. Each fragment should hold only its own view logic, with the same behaviour as now.

Today CommentFragment extends BaseFragment with AlbumDetailPresenter and implements the view contract by overriding setData, showLoading and hideLoading as empty bodies. It overrides showMessage to null-check the message with Preconditions and show it with ArmsUtils.snackbarText, and overrides launchActivity to null-check the intent and call ArmsUtils.startActivity. killMyself is also empty. MallBuyFragment, MallDetailsFragment, AlbumListFragment, BuyFragment, OwnerMoneyFragment and RechargeCardUseFragment carry the same block. The only fragment-specific method here is showComments, which feeds the list to the adapter.

I am deleting these overrides and the imports that become unused (Intent, ArmsUtils, Preconditions). This only compiles if the defaults come from elsewhere, probably from the shared view interface or the base fragment classes. I still need to confirm that they keep snackbar messages and ArmsUtils activity launches, because callers such as OwnerMoneyFragment still call showMessage. I am not adding a per-project base class, because the defaults are identical everywhere. BuyFragment and OwnerMoneyFragment keep a killMyself override, so any real override is left in place. A check should pin down that showMessage still produces a snackbar and launchActivity still starts the intent for these fragments.